Tidy `UpdateIntegrity.verify` by putting the two error messages straight into their `require` calls instead of holding them in single-use locals. This matches a wider cleanup removing one-off variables across the codebase, so the checks read at a glance. Behaviour and message text must not change.

Right now `verify` assigns the incomplete-download text to `lengthError` and the checksum-failure text to `digestError`. Each is used exactly once, as the lazy message of a `require`. The size check runs first, so a partial file is rejected before any hashing. After that the file is streamed through SHA-256 and the lowercase hex is compared with `release.sha256`. The locals add nothing but an extra name between the reader and the condition. They are also assigned before their checks run, even though `require` builds its message only when the check fails.

I'll move each string literal into its `require` lambda. I'm not pulling them out into shared constants, since nothing else here uses them. The order of the checks, the `IllegalArgumentException` type, the exact Chinese texts, and the existing comments about size-first checking and lowercase hex all stay as they are. The same cleanup is probably happening across the scroll collectors and reader item classes as well. A test should assert that a short file fails with the incomplete-download message, and that a correctly sized file with the wrong bytes fails with the checksum message.